When the ad player policy XML is read, the ADID collection URLs under Global come out wrong. The parser looks up the query-request white-domain element a second time, so the ADID collect URL map ends up holding whatever the white-domain list produces, or nothing, and not the configured collect endpoints. Parsing should give back both lists as they appear in the document: the white domains as a list of hosts, and the ADID collect URLs as a key-to-URL map. ADID reporting depends on the second one.

In VastPlayerPolicyParser, parseADIDCollectURLs compiles the XPath "QueryRequestWhiteDomains" against the Global node. That is probably a copy from the white-domain parser. So the section that should feed getAdidCollectURLs reads the wrong element. The ADIDCollectURLs element is never looked at, and the collect map is either empty or filled from the white-domain urls. The local variable is even still called queryRequestWhiteDomainsNode, which shows where it came from.

The fix is to point that XPath at "ADIDCollectURLs" and leave the rest of the method alone, since the per-url handling after it already seems to expect url children that carry a key attribute. I could also rename the variable. That would be clearer, but it is not needed for the fix, so I keep the change to the one wrong path. The white-domain parsing is already correct and stays as it is.

The test in WPrerollTest has to carry both sections in one Global block, so that if either parser reads the other's element, the test catches it. I build a full Mobile/Android document with AdOn, DelayLimit, WrapperNestedCallLimit, an empty LiveChannelADUnAvail, ExtPlayerOn, a PreRolls element and an Overlays element with their attributes, because the parser probably needs these to get through parse(). Then I assert that getQueryRequestWhiteDomains equals a singleton list of "ad.example" and that getAdidCollectURLs equals a singleton map from "adid" to the collect URL. Using exact equality on both also checks that nothing from one section leaks into the other.